The automation settings dialog misbehaves in a few ways. If I turn on "auto start on Wi‑Fi detected" and then deny the location permission, the switch stays on even though nothing was saved. If the system recreates the screen while the open-intents choice is showing, the choice and the dialog should come back intact, with both screens still offered. A help page link that no installed app can open should not crash anything. I want tests that pin all of this down, so the settings screen always reflects what is really stored and survives recreation.

Today, when the location permission comes back, the permission callback in AutomationMoreSettingsDialog writes WIFI_DETECTED_KEY only when the result is granted. Otherwise it just shows a toast. The switch the user flipped stays checked, so the screen claims something the preferences do not hold. The fix is to uncheck sw_auto_start_on_wifi_detected in the denied branch, next to the toast. I keep the preference untouched there rather than writing false explicitly, because it was never set to true. In the test I feed a result of -1 and check that the switch is off. Then I fetch the view again, tap the switch, take the new last requested permission, grant it, and carry on with the existing granted path. That proves a denial does not block a later successful attempt.

Recreation is the second concern. setupNightModeSpinner appends its options to the nightModeOptions field. Its own comment admits that calling it again on a recreated view would duplicate entries. Clearing the list before refilling is simpler than guarding against a second call, and the view really does need rebuilding each time. In the test I use Auto.recreate() while the OpenIntentsDialog sheet is up. Then I look the dialog up again by tag under home()'s child fragment manager, find the sheet under the dialog's child fragment manager, and assert the grid still has exactly 2 entries. That exercises the recreated dialog in general. Whether the sheet's list is rebuilt correctly after restore needs a look in that dialog's code. After recreating I must re-read the view from the new dialog instance before tapping the battery-optimization help, or the old, detached view would be used.

For the UPnP help page, I turn on Robolectric's activity checking, so that starting an activity nothing resolves fails as on a real device. Then I assert that the WebView client's shouldOverrideUrlLoading returns true for an external https link. The page must neither load the link itself nor crash. I switch the checking off again so later taps that open dialogs behave as before. The client code probably needs a check that a handler exists, or a catch for the missing activity. I still need to confirm which.

I also dismiss the DDNS help dialog once its reset check is done. That keeps it from lingering over the following help taps and the recreation, where a stray extra fragment could confuse tag lookups. Alongside this, the user editor gets similar recreation coverage: typed text survives, and the saved password reflects it. The username step now types a value with spaces around it.

The test should pin three things. The switch reads off after a denial, and the key stays false. Granting on a second attempt still works. After recreation the open-intents grid offers 2 screens, and the flow continues to the battery-optimization dialog with the settings dialog removed.